The binding for the edit-profile screen types its toolbar include as ToolbarBinding2. The feed, image-generation and comments screens are moving their toolbar include to LayoutToolbarBinding. Edit profile needs to use that same type so the bindings still compile together and all screens share one toolbar binding class.

In FragmentEditProfileBindingImpl, the private constructor passes bindings[2] to the EditProfileBinding super constructor as a ToolbarBinding2. The base class is switching its layoutToolbar field and constructor parameter to LayoutToolbarBinding, and the feed, image-generation and comments bindings get the same switch. Once that happens, this cast no longer matches the parameter type and the code will not compile. Even if it did compile, the object sitting in bindings[2] would probably be a LayoutToolbarBinding at runtime, and the old cast would throw a ClassCastException.

The fix is to change only the cast at slot 2 to LayoutToolbarBinding. The other slots stay as they are: appBarLayout at 1, the root ConstraintLayout at 0, the image views at 7 and 5, and the text views at 12, 10, 8 and 6. I should still check that nothing else in this class, or in callers of layoutToolbar, relies on ToolbarBinding2 members. A good test inflates the edit-profile layout and asserts that layoutToolbar is a non-null LayoutToolbarBinding.